The session accessors have misleading names. Every presenter that calls the backend takes the login token from something called `getPageUrl()` and the area ID from `getShareLink()`. Readers of the area presenter and its neighbours see a "page URL" passed as the auth argument and a "share link" sent as `AreaID`, and they reasonably assume a bug. The wanted outcome is that every call site reads the token and the area ID under names that say what they are. Request contents and behaviour must stay exactly as they are, so the code can be trusted and maintained.

In the area presenter, four requests take their values from the session singleton: the base-area-code lookup, add, update and delete. Each passes `getPageUrl()` as the first argument to the `apiService` method, which is the slot the other presenters use for auth. Update also puts `getPageUrl()` into the "Token" map entry. Every request except add sets "AreaID" from `getShareLink()`; add uses the `areaId` value it already holds, so I leave that alone. So the values are right, but the names lie: whatever `getPageUrl()` returns acts as the login token, and `getShareLink()` acts as the area ID.

I could add comments, or add well-named accessors and keep the old ones as aliases. Comments leave the trap in place. Aliases would leave two names for one value and let new code pick the wrong one. I'd rather rename the accessors on `AppSession` to `getLoginToken()` and `getAreaId()` and change every caller in one pass. The compiler then finds any caller I miss, instead of a stale name slipping through.

The accessors are reached in several ways: `AppSession.Companion.getInstance()`, `AppSession.getSharedInstance()` and `AppSession.getInstance()`. All of them need to resolve to the renamed members. QrScanPresenter, HomePresenter, AreaUnitPresenter, RecordingUploadPresenter and ProductDetailPresenter2 each have the same pattern and change alongside. In RecordingUploadPresenter the multipart form fields and the sorted map passed to `signParams` must keep reading the same two values, or the signature stops matching. ProductDetailPresenter2 has a comment describing AreaID as coming from the share link; it probably deserves rewording, but correcting it is separate from the rename. The session's backing storage, such as preference keys, probably should keep its stored names, so existing logged-in users don't lose their token. That still needs a look.

This is a pure rename, so a test should pin down that request contents are unchanged. For each presenter, set a known token and area ID on the session and check the captured auth argument and the "Token" and "AreaID" entries against them. For the recording upload, also check that the signed map and the form fields agree.